The contact fragment sometimes comes back blank. After its view is torn down and rebuilt, for example when returning to it from the back stack, the contact details and the "no data" state are not shown again. A result that arrives while no view exists is also lost. The screen should always show the current contact data, or the empty state, whenever its view is on screen, however many times the view is recreated. Otherwise users end up on an empty page with no way to refresh it.

Right now `onCreate` observes `viewModel.loadContact()` with the fragment itself as the lifecycle owner. That observer outlives every view the fragment creates. LiveData delivers a value to a given observer only once per change. So when the view is destroyed and a new one is inflated, the still-active observer gets nothing new, and the fresh view is never passed to `bindContactData` or `showEmptyState`. A value that lands between views hits `view?.let` with a null view and is dropped for good. The `isAdded` and view checks hide the crash but not the missing UI.

I'll move the observation into `onViewCreated`, after the RecyclerView gets its adapter and layout manager, and use `viewLifecycleOwner` as the owner. Each new view then gets a new observer that receives the latest value as soon as it becomes active. The observer is also removed when that view is destroyed, so observers don't pile up. Simply re-observing with `this` in `onViewCreated` would be wrong, because each view would add another observer that lives as long as the fragment. I'll keep the `isAdded` and view guards, the identity check against `DefaultBean.NULL`, and the `ContactApplicationBean` branch exactly as they are.

I still need to check whether `loadContact()` starts a new load or returns a new LiveData on each call. Calling it on every view creation could trigger repeated fetches. A test should open the fragment, replace it with another one on the back stack, press back, and check that the contact data, or the empty state when the result is `DefaultBean.NULL`, is shown again.